The dial screen misbehaves in several ways. After its view is recreated it stops receiving EventBus events. Contact and call-record lists are rebuilt on background threads while the UI and T9 filtering read them. The tone generator is never released. Pasting clipboard content that has no text crashes. Deleting records without call-log write permission still removes them from the list on screen, so the screen and the system call log disagree. Toggling edit mode before any list has been shown crashes. These lead to stale screens, crashes and leaked resources, and should all be fixed.

The fragment caches rootView, so initView, initData and the first EventBus registration run only on the first inflate. onDestroyView always unregisters. When the cached view is reused, onCreateView only detaches rootView from its old parent and rebinds ButterKnife. The fragment stays unregistered from then on, and its @Subscribe handlers quietly stop firing. I will register again in the branch that reuses the cached view. That keeps the pairing of one registration per view with the unregister in onDestroyView. Moving both calls to onCreate and onDestroy would also work, but the current code already ties unregistration to the view lifetime, and I don't want to change when events arrive.

The two list reloads have the same flaw. initContact clears mContactList and refills it inside doInBackground, while T9Filter may be reading it. The call-record reload clears and refills mRecordList on a plain worker thread and only afterwards posts the refresh event. A redraw or filter pass can therefore see an empty or half-filled list. The fix is to build a new list off the main thread and publish it on the main thread. For contacts I make the AsyncTask return the list and assign mContactList in onPostExecute. That means mContactList cannot be final, and anything that keeps the old reference, probably T9Filter, still needs a look to see whether it picks up the new one. For records I fill and possibly reverse a local list. Then, through mHandler, which is probably bound to the main looper, I clear and refill mRecordList and post refashUIForNearCall. The event is still posted when the reload returned nothing, and in that case mRecordList keeps its old contents, as before. Keeping the same mRecordList instance matters because the adapter probably holds it.

The tone generator is never released. I release it in onDestroy under mToneGeneratorLock and set it to null. onDestroy fits better than onDestroyView because the view, and probably the setup around it, lives across view recreation. Any code that plays tones should already check for null under the same lock, and I still need to check that.

For the clipboard, ClipData.Item.getText() can return null when the clip holds a URI or an intent. The current code calls toString on it directly. Checking item.getText() along with item avoids the crash, and the paste is simply ignored.

In the delete task, WRITE_CALL_LOG is checked once per entry, but the in-memory list is pruned no matter what. If the permission is missing, the rows stay in the system call log but vanish from the screen until the next reload. I check the permission once before the loop and prune the list only when it is granted, so the screen and the call log stay in step. I leave the edit-mode toggle alone except for one thing: mAdapter is only created in setUpView, so I guard notifyDataSetChanged against null.

Tests should cover the following. After a view is destroyed and recreated from the cached root, a posted event still reaches the fragment. The contact and record lists are only replaced on the main thread, and the refresh event comes after the swap. Deleting without WRITE_CALL_LOG leaves the shown list unchanged. Pasting a clip with no text does nothing. Toggling edit mode before the list is set up does not throw.